The fields for the three included panels in the tool panel binding have names that no longer say what the panels are. `sliderPanel` holds the manual control layout, `listPanel` holds the exporting progress panel, and `bottomPanel` holds the filter seek bar panel. Anyone reading the editor activity, the generated binding, or the tests has to check the types to learn which panel is which. Please rename these fields so they describe their content: layoutControl, layoutExporting and layoutFilter. The fields should still be usable the same way from the activity and the tests, and behaviour should not change.

Today `ToolPanelBinding` exposes three included bindings whose names describe position or shape, not purpose. `sliderPanel` is a `ManualFilterLayoutBinding`, `listPanel` is an `ExportingPanelBindingImpl`, and `bottomPanel` is a `SeekBarPanelBinding`. The constructor takes them in that order, stores them, and calls `setContainedBinding` on each so that their pending bindings run when the parent executes. The naming is especially confusing in `EditorActivity`. There `layoutManualFilterBinding` is assigned from `bottomPanel`, and `layoutControlPanelEditorBinding` is assigned from `sliderPanel`, so the names on the two sides of each assignment appear to contradict each other.

I'm keeping this to a pure rename of the field, the constructor parameter, and every use. I'm not changing types, order, or registration. Reordering the constructor parameters or changing their types would be tempting, but the constructor signature is probably called positionally from the concrete binding class, so I'll keep the parameter positions exactly as they are. The names become `layoutControl`, `layoutExporting` and `layoutFilter`. The `setContainedBinding` calls must follow the renamed fields, and the explanatory comments should be reworded to match ("control panel's pending changes"; `layoutFilter` shares the `SeekBarPanelBinding` type with `MainPanelBinding`).

Other code has to move in step. `FilterEditorBinding` uses all three panels. It sets the control panel visible from `showPreview`, hands the view model to each panel when bits in mask 0x0600 are set, and shows the exporting root only while saving (VISIBLE, otherwise INVISIBLE). It sets the filter root's expanded state to `notProcessing && exporting`, and it calls `executeBindingsOn` on each panel. Its local variables `listPanelVisibility` and `bottomPanelExpanded` should be renamed as well so the vocabulary stays consistent, and the "list panel" comment becomes "exporting panel". `EditorActivity` reads two of the fields, and `EditorActivityTest` reaches `sliderPanel`'s root, `previewImage` and `clearImage`, and `listPanel`'s root, `titleText` and `footerText`. All of these need updating. I should also search the rest of the project for the old names in case other callers exist.

No behaviour changes, so the existing tests are the check. The panel toggle via `iconExtra`, the date and title dialogs, the exporting panel showing VISIBLE with "100%", and the cancel through `footerText` should all pass unchanged under the new names. Any leftover use of an old name will fail at compile time, not at runtime.